The test helper that plays billing-library updates against the app's billing plug-in can only find that plug-in by reflecting into the registry's private list. The registry should let callers look up a registered plug-in by its class, so tests stop relying on private fields that may change without warning.

Right now `update` in `BillingPluginTest` reaches into `PluginRegistry` with reflection. It reads the private `plugins` field, makes it accessible, walks the list, and for each `BillingPlugin` it finds, wraps it in a `ChannelHandler` and calls `onPurchasesUpdated`. The comment says the app keeps its plug-ins only in that private list, which is why the reflection exists. This is brittle: renaming the field or changing its type breaks the test at runtime rather than at compile time. It also quietly does nothing if no `BillingPlugin` is registered.

I would rather give the registry a typed `get(Class)` lookup, like the embedding's real registry offers, than keep the reflection or expose the list. Then the helper becomes a single call on `engine.getPlugins().get(BillingPlugin.class)`, and the `Field` and `PluginRegistry` imports go away. The registry class itself needs the new method, and other tests that reflect into it probably deserve a look. If the plug-in is missing, the lookup should probably return null, so the handler fails loudly instead of skipping. A test should confirm that `update` still delivers the expected calls on the "billing" channel.